Several Compose feature test classes (group jobs, scan jobs, check-in jobs and probably others) each carry their own private copies of the same small helpers. One checks whether some node's text contains a string, one checks whether a node carries a test tag, and one creates a registered user who has joined the stub "hiking" group through its welcome invite. The copies can drift apart, and every new test class has to paste them again. These helpers should live in one shared place that all feature tests use.

Today GroupJobsTest, ScanJobsTest and CheckinJobsTest each define their own helpers. A private `has(text)` queries `onAllNodesWithText` with `substring = true` and checks that `fetchSemanticsNodes()` is non-empty. A private `hasTag(tag)` does the same with `onAllNodesWithTag`. A private `member(username)` calls `bed.registered(username)` inside `runBlocking` and then joins it to the server using `bed.inviteLink("hiking", "hiking-welcome")`. These are identical in every class. The only difference is which subset each class copies.

`member` depends only on the StubBed rule, so I'm making it a method on StubBed. Then a call reads `bed.member(...)`, which sits next to `registered` and `inviteLink`. `has` and `hasTag` depend only on the compose rule. Each test class already holds a ComposeContentTestRule, and the existing `setAppContent` helper already lives in this file. So I'm making them top-level extension functions on ComposeContentTestRule here and not putting them in a base class; the test classes don't share a superclass, and an extension needs no inheritance. Call sites become `compose.has(...)` and `compose.hasTag(...)`. That is slightly longer, but it makes clear which rule is being queried.

The shared file needs imports for `onAllNodesWithTag`, `onAllNodesWithText` and `runBlocking`. Each test class drops its private copies and its now-unused imports, and imports from the features package whichever of `has` and `hasTag` it uses. CheckinJobsTest still uses `onAllNodesWithTag` directly, so that import stays there. Helpers that are specific to one class stay private, for example `memberOfBoth`, `checkinPayload` and `ongoing`. The behaviour has to stay the same, so the existing tests passing unchanged is the check.